The shared fragment-level component implementation does not act as the SnsFragmentComponent. Fragments whose injectors reach their feature subcomponents through that interface therefore have nothing to call. StreamerProfileDialogFragment is one example. The all-viewers list on the broadcast-end screen and the safety pledge dialog also need to be reachable this way.

The fragment graph should expose the fragment and hand out the subcomponents it can actually build. Any feature that is not wired in yet should fail immediately, with a message that names the feature. It should never let a screen run with its injected fields left empty.

SnsFragmentComponentImpl is one class that serves many fragment-level components at once. The constructor that ran sets `id`: 0 is the fragment root, 1 is streamer settings, 2 to 8 are profile modules, and so on up to 12 for upsell. It implements BaseComponent plus those feature interfaces, but not SnsFragmentComponent. Injectors that call `fragmentComponent()` and then ask for a feature subcomponent therefore have no accessor to reach. StreamerProfileDialogFragment's `createInjector` is the case in front of me.

My plan is to make this same class implement SnsFragmentComponent rather than write a separate class for it. The instance that `fragmentComponent()` hands back is the one the fragment holds. I change StreamerProfileDialogFragment's injector to cast that result to SnsFragmentComponent, and that cast only succeeds if the same object implements the interface. Because the class already dispatches on `id`, adding one more role fits how it is built. The id 0 instance is the one meant to be the fragment graph. I'll state that next to the new methods so nobody reads them as meaningful for the other ids. Every instance still carries these methods, though. `fragment()` simply returns the `fragment` field, and I should check what that field holds for non-zero ids.

Only a few accessors can be real right now. `broadcastEndViewerAllViewersComponent()` can build a new BroadcastEndViewerAllViewersComponentImpl from `appComponent` and `this`, so that component sees this graph as its parent. The safety pledge dialog has no injected members, so `safetyPledgeComponent()` can return an inject function that does nothing. All the other accessors have no generated implementation in this graph yet. That covers Broadcast, contest preview, end viewer, guest menu, inbox, the leaderboards, levels, live bonus, live tab, mystery wheel, recharge, payment, video calls, reward menu, streamer profile, marquee, claim code, diamond dialog, the viewer level-up service and chat messages.

For the unwired accessors I considered returning null, or a no-op injector like the pledge one. Both would let a fragment carry on with unset fields and fail later somewhere unrelated. Instead each one throws an UnsupportedOperationException from one private helper. Its message is "No <name> subcomponent is wired into the fragment graph", so the failure points straight at the missing feature. The StreamerProfile interface gains a Component subcomponent with `inject(StreamerProfileDialogFragment)` so the accessor has a real type. That accessor still throws until a generated implementation exists. With the cast in place, the streamer profile dialog therefore reaches a clear exception instead of a missing method.

Alongside this, the new imports in this file have to match the packages where those Component types live. The StreamerProfile marker interface is new, and StreamerProfileDialogFragment needs the SnsFragmentComponent import for its cast. Any other fragment whose injector calls these accessors probably needs the same cast. That is worth a search across the project.

A test should pin down four things on an instance built through the id 0 constructor:
- `fragment()` returns the fragment that was passed in.
- `broadcastEndViewerAllViewersComponent()` returns a non-null BroadcastEndViewerAllViewersComponentImpl.
- `safetyPledgeComponent().inject(...)` runs without throwing.
- A sample of the unwired accessors, for example `streamerProfileComponent()` and `chatMessagesComponent()`, throw UnsupportedOperationException with their feature name in the message.

A further check should confirm that the object `fragmentComponent()` returns can be cast to SnsFragmentComponent.